The view bindings and adapters read some view IDs, mostly tv_title but also the line, layout, remove, button, seek bar and time IDs, from com.netgalley.shelf.R. Every other ID comes from the app's own com.lanredor.android.R. Lookups therefore only work if the two classes hold the same int values. When they differ, the binding fails to find the view, bind throws naming that ID, and screens break. All ID lookups should resolve through the app's own R class.

Right now ActivityAccountManageDetailBinding looks up iv_icon through the imported R. The other six IDs go through com.netgalley.shelf.R: line_bookshelf, line_disconnect, ll_bookshelf, ll_disconnect, tv_remove and tv_title. Each findViewById result is checked for null, and a miss breaks out of the missingId block. So correctness depends on the other package's constants having the same int values as the IDs the inflated layout actually carries. A comment even warns that all of them must resolve in the same tree. That coupling is the cause of the problem. Nothing guarantees the two R classes agree, and a mismatch shows up only at runtime.

I'll point every one of those references at com.lanredor.android.R. I'll keep the fully qualified form instead of switching to the bare imported R, so the change stays mechanical and easy to review. The warning comments about the split R classes become obsolete, so they go. The same mixing appears in many other bindings: AccountManageItem, AudiobookPlayTwo, ChipgroupOpdsBook, ItemCatalog, NavigationItem and others. It also appears in NavigationAdapter and AccountManageAdapter. In AccountManageAdapter the described delegate import gives way to viewId, and the call sites change with it. Other files probably reference com.netgalley.shelf.R too, so I still need to search the whole project for leftovers.

Nothing else in the lookup logic changes, including the null checks and the View typing of the two line fields. A test should inflate each affected layout and call bind. It should check that the call succeeds and that fields like titleText and removeText come back non-null.